The health and wellness grid tiles have margins that are too small on high-density screens. The margin comes out as the raw dp number in pixels instead of scaling with density, so spacing shrinks as density rises. Tiles should get the intended dp spacing on every device.

In the WellnessAdapter, the cell layout params get their margin from R.dimen.margin_20_and_5 via getDimension, and the result is then divided by the display density. getDimension already returns pixels scaled for the current density. Dividing again turns the value back into the bare dp number and uses it as a pixel count. The existing comment even spells this out: 20dp at density 3 becomes a 20px margin rather than 60px. That is wrong on any screen whose density is not 1.

The fix is to drop the division and use getDimensionPixelSize. It returns the scaled pixel value already rounded to an int, so the manual cast goes away too. The comment should be rewritten to describe the corrected behaviour. The width calculation nearby stays as it is. A test should check that on a density-3 configuration, with the dimension at 20dp, the tile margins come out as 60px on all four sides.